In the Exchange EWS store, counting messages in one folder and then in another makes the first folder return the wrong messages. Asking Inbox for its first message after Projects has been counted can give a Projects item. Each folder should keep and return only its own messages, regardless of which folder was counted last.

Right now ExchangeEwsStore holds mItemMap (item id to EmailMessage) and mMessageIdMap (position to id) as fields of the store. Every ExchangeEwsFolder opened from the same store therefore shares them. Counting a folder probably fills these maps, and getMessages then reads positions back through them. Counting a second folder overwrites or mixes the entries, so the first folder's getMessages(1, 1, ...) resolves position 1 to the other folder's item. I want to move both maps into ExchangeEwsFolder as per-instance final fields. That gives each folder its own position index without a key scheme that combines folder and position.

I still need to check that every use of these maps in the store is inside folder methods, so that moving them compiles and nothing reaches them through the store. The test puts one message in inbox and one in projects. It counts inbox, then projects, and asserts that inbox's first message has the Budget uid. That pins down the cross-folder leak.